The text-fitting method in CustomTextView, which shrinks the font until the text fits the available width, is hard to read. Its parameters and locals have meaningless names like s, l, f1 and f2. One local is called textWidthDp even though it holds a pixel measurement. I want the method to read clearly so the next person can follow the density and scaled-density maths without guessing. Its behaviour must stay exactly the same.

Right now fitTextToWidth takes s and l, reads the display density into f1 and the scaled density into f2, and then works through the width. It subtracts the left and right padding from l. It measures s with paint at the stored textSize. While the text is wider than the space and textSize is above minTextSize, it drops the size by one pixel, clamping to minTextSize if it reaches that. At the end it calls setTextSize with the pixel size divided by f2 plus 0.5. The logic is fine. The problem is the names. f1 and f2 hide which one is density and which is scaledDensity, and that distinction is the whole point of the final conversion. Inside the loop, textWidthDp holds the raw pixel result of measureText, so its name actively misleads. I'll rename to text, width, density, scaledDensity and measuredWidth.

I'm deliberately doing nothing beyond the renames: no restructured loop, no change to the rounding or the step size. That keeps this a pure readability change that is easy to review. I notice availableWidthDp is computed and then not used within this method. I'm leaving it alone here rather than mixing a behavioural question into a rename. Java parameter names don't affect callers, so call sites need no change. A useful test would fix a width, padding, minTextSize and string, and confirm that the resulting text size is unchanged by the rename. It should cover both the shrink-to-fit case and the case where the size clamps to minTextSize.